When a replenishment order's details fail to load, for example because the server is down, tapping the order number row and then "复制" should not go wrong. The user should just see the usual "暂无订单号信息" toast. Today this path assumes the details are present, so the copy action breaks on a screen whose details failed to load.

In ReplenishmentDetailsActivity, the tv_copy branch checks mReOrderDetailsBean.getOrderExpress() and its tracking number. It never checks whether mReOrderDetailsBean itself is set. If requestOrderDetails fails, the bean probably stays null, and tapping copy dereferences it. The fix is the smallest one the existing condition suggests: add a null check on the bean to the same guard, so every "nothing to copy" case falls through to the same "暂无订单号信息" toast. I could also hide or disable the copy control when loading fails, but the user still reaches the row through ll_order_no, and reusing the toast keeps one message for every case. The comment above the guard should name the not-loaded case too.

The test drives the real flow. Open the station home, go to the 补货单 tab and search with an empty query. Then turn the server off before tapping a "BH" row, so the details request fails. Tap ll_order_no, then "复制", and assert that the latest toast text is "暂无订单号信息". That pins down the null-bean path, not the missing-express path.